Null checks on parameters across the codebase go through an unclear helper, `h_2.f`, in `d20`. Readers cannot tell what it does. Every one of these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so that the intent is plain and consistent from file to file.

In TaskThread, both the constructor and `post` pass a parameter and its name to `h_2.f` before doing any work. The argument order and the use of the parameter's name as a string both match a non-null parameter check. The name gives no hint of that, though, and the same pattern repeats in many classes: the pin key actions, the request parsers, the list items. So I'm replacing the `d20.h_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(threadName, "threadName")` and `checkNotNullParameter(runnable, "runnable")`. The name strings stay exactly as they are, so any exception message still names the same parameter.

Other classes in `d20`, such as `j_2` and `g_2`, stay imported where they are used. Only `h_2` goes. Before removing the import in a file, I should check that nothing else in it still refers to `h_2`, and also whether `h_2.f` is called anywhere else in the project. A small test should confirm that passing null for `threadName` or `runnable` still fails before a thread is started or a task is posted.